The search screen needs to reload the store categories for whichever office the user has currently selected, but it has no simple way to do that: it would need to find the office id itself first. It should be able to ask the view model to refresh directly.

OpcViewModel already has a loadOrders path, backed by LoadOrdersJob, that takes an office id and a SortOrder. Next to it, loadStores takes an explicit office id. The search screen does not hold the office id. The selected location lives in the persistent cache reached through UserPrefs, and persistentCache has to be read within UserPrefs' scope, hence with(UserPrefs). I am adding a suspend function with no arguments that reads selectedLocation, takes its id and delegates to loadOrders with SortOrder.ASCENDING. This keeps the lookup in one place instead of spreading UserPrefs access across screens.

The edge case is when no location is selected. The call then falls back to office id 0L rather than throwing, and I still need to check what loadOrders does with that id. I also need the app.session.UserPrefs import. A test should check that the call uses the cached location's id with ascending order, and should pin down the behaviour when the cache has no selection.